The credit bill detail list misbehaves in several ways. When the server returns an error status, a non-success code or an unparsable body, or the request fails, the pull-to-refresh indicator keeps spinning. After the date range changes, loading more from the bottom may stay unavailable, and a slow reply from an earlier range can overwrite the list for the new one. A first page whose bill list is missing crashes instead of showing the empty hint. The list should always stop refreshing, show only the latest query, and handle an empty first page cleanly.

Today `requestData` shows a loading HUD and posts the bill-list request with the current `pageNum`. In `onResponse` the HUD is always dismissed, but the list's refresh state is only handled on some paths. A `0000` code with a status other than `B0000` toasts the server's `msg` and stops there. Any other code, or a body that does not parse, falls through silently. `onFailure` only dismisses the HUD and toggles `tvEmpty`. Each of these leaves `pulltorefreshListview` stuck in its refreshing state. In the error-status branch and in the new else-branch for non-`0000` or unparsable replies, I call `onRefreshComplete`, and I do the same in `onFailure`. I also update the comment that describes the fall-through so it no longer says the HUD is the only thing dismissed.

The date-range handler resets `pageNum` to 0 and reloads, but it leaves the list's mode as it is. The success path probably narrows the mode once the last page is reached, and that still needs a look. If it does, a new range starts with loading more turned off. Setting the mode back to `PullToRefreshBase.Mode.BOTH` before the reload gives every new query both directions again.

Stale replies are the harder part. A user can pick a new range while the previous request is still in flight, and whichever reply lands last currently wins. With `pageNum` already reset, an old reply could clear `mList` and fill it with the wrong range. I could try to cancel the earlier call, but I am not sure the network helper supports cancellation. A simpler fix is a `requestSeq` counter. Each call captures its own `seq`, and both callbacks return early when a newer request has started. The HUD dismissal stays ahead of that check, because `showLoadingMessage` is shared, so the HUD still closes. Load-more and pull-down requests go through the same counter, which is fine, since only the newest one should touch the list.

On the first page, `electronicBillList.size()` is called without a null check, so a `B0000` reply with no list throws. I add a null check there so it shows `tvEmpty` instead. Tests should cover these cases: the refresh indicator ends for an error status, a non-`0000` code, an unparsable body and a network failure. A reply from an older request leaves the list alone. A null bill list on page 0 shows the empty hint. Changing the date range restores both pull directions.